Debug logging in the user search coroutine, and in the related user and challenge code, goes through a pair of helper calls with unclear names. Logging should go through the project's standard logging library under the same tags, so output is readable and consistent.

When the device is online, SearchUsersCoroutine makes two calls before it branches on searchQuery: `dh.b_2.a.d("USERS_DEBUG")`, then `dh.a_2.a()`. The names don't say what they do. The first seems to pick the tag and the second to emit the entry. I want the same pair of effects through Timber: `Timber.tag("USERS_DEBUG")` followed by `Timber.d("")`. I'll keep the empty message so the logged content doesn't change. Timber's tag applies only to the next log call on the same thread, so the two calls must stay adjacent. The offline path and the search and reload logic after the call stay as they are.

The same swap applies everywhere the helper pair appears. That includes UsersDebugLogger, the load and rating tasks, the snapshot handler, the challenge accept and decline catch blocks, FetchChallengeTask, `o_2`, `AuthViewModel.saveUser` and ChallengeResultViewModel, whose `dh` imports then go away. Each tag string stays the same: USERS_DEBUG, USER_DEBUG or CHALLENGE_DEBUG. I should still check whether anything else depends on the old helpers and whether a Timber tree is planted; without one, nothing is printed. A test should pin down that an online search with a non-empty query starts a load, that an empty query reloads only when no load is running, and that offline does nothing.